In the new-trip map screen, the marker helper's text parameter and the local variable that feeds it are named `currentAddressText`. The value they carry is actually the route's duration text, the ETA shown in the green bubble at the drop-off point. The misleading name makes the code harder to follow. It should describe what it holds, matching how the other trip screens name the same value.

At the moment `customMArker(LatLng, String)` inflates the green marker layout and puts its string argument into `txtETA`. The routing callback builds that string from `route.getDurationText()`, with spaces turned into line breaks, and passes it in with `dropOff`. Both the parameter and the local are called `currentAddressText`, so a reader would expect an address, when the value is the travel duration. DriverArrivingFragment already calls the same computed value `eta`, so I'll use `eta` for both the parameter and the local here too. That keeps the naming consistent across the trip screens. The other screens are being tidied the same way in this pass, with clearer names for the lat/lng parameters and the bounds builder.

This is a pure rename inside the method and at its call site. The signature's types stay as they are, so other callers need no edits. Behaviour should not change: the same text still reaches `textEtA`, and the measure and layout steps are untouched. I should still search the project for any remaining use of the old name. No new test is needed beyond confirming it compiles and that the bubble still shows the stacked duration.